The social stats in the compiled Compose layer still read the old state field names `primaryCount` and `secondaryCount`. Those fields are being renamed across the social state. The first stat should show the view count and the second the comment count, so the code keeps compiling and keeps showing the right numbers.

Right now `ModelComposable` has two branches. Each draws an icon and a label through `q0.b0_2.b` and then calls `SocialComponents.StatText` with `formatCount` applied to a state field. The first branch uses `this.state.primaryCount` and the second uses `this.state.secondaryCount`. The social state is moving to descriptive names: `views`, `commentsCount`, `watchers`, `watchersOthers`, `posting` and `postedTick`. `ChannelCard` and `SocialPanel` are being updated to match, so these two generic reads would break.

I'll point the first stat at `state.views` and the second at `state.commentsCount`. The icons, labels, modifiers and colors stay as they are, including the `skipToGroupEnd` path. `ChannelCard` converts `commentsCount` with `toLong()` before formatting, which suggests it may be an Int. I still need to check that the `formatCount` overload used here accepts that type, or add the same conversion. A test should render both stats and confirm they show the formatted view count and comment count, not swapped values.